The "来自<圈子>" line in a thread's header shows which circle the thread belongs to, but tapping it does nothing. Tapping it should take the user back to the circle list they opened the thread from. If they arrived from somewhere else, such as search, it should open that circle's list instead.

The thread header already looks up tv_circle and sets its text through setCircleName. setCircleName hides the line when the name is null. Nothing listens for clicks on it, so the line is inert. DetailEntry carries both currentFid and previousFid but exposes neither, so the header has no way to compare them. I'll add getters for both and attach a click listener in the header. When currentFid equals previousFid, the user came from that very circle, so finishing the activity is the right move; stacking a duplicate list would be wrong. Otherwise I build a list entry from the fid, the cached circle name and the site, and open it. A null fid falls through to that second path, which probably deserves a look.

Tests should cover both paths. Opening a thread from its circle and clicking the visible circle line should finish the detail activity. Reaching the thread from search and clicking it should start the list activity with an entry whose fid is "1".